Apps that wait for the network cannot be tested properly. The test host turns the network up or down, but a screen that registers for connectivity changes after that point never hears about it, so it waits forever. On a real device, a receiver registered for the sticky connectivity broadcast gets the latest state as soon as it registers. A first-run startup test should be able to launch the app, see the splash screen, and then reach the registration screen. The host should behave like Android here: every registered receiver hears about a change once, and so does each receiver that registers later.

Right now `connectivity(boolean)` swaps the active `NetworkInfo` on the shadow `ConnectivityManager` and then calls `sendStickyBroadcast` with `CONNECTIVITY_ACTION`. That only reaches receivers that are already registered. As I understand Robolectric's sticky handling, a receiver that registers afterwards can probably get the sticky intent back from `registerReceiver`, but its `onReceive` is not called. `AppTest` sets the network up in `@Before`, before any activity exists. So the splash screen's receiver, registered later, never learns that the network is up and never moves on to `Register`.

I will stop broadcasting and deliver the change myself. `connectivity` will only set the network state and clear a record of which receivers have been told. Inside the `until` loop, before each main-looper idle, I ask the shadow application for the receivers matching a `CONNECTIVITY_ACTION` intent. I call `onReceive` on each one not yet in the record and add it to the record. A receiver that registers late then hears about the change once, on the next pass, and every receiver hears again after each new change. That is the sticky behaviour I want.

Sending the sticky broadcast on every pass would be simpler, but it would call every receiver repeatedly, and real Android does not do that. The record must be an identity set, because a receiver could override `equals`. It is static, but each test's `@Before` calls `connectivity(true)`, which clears it, so no test inherits another's state. Unregistered receivers drop out of `getReceiversForIntent` by themselves. One limit remains: delivery only happens while a test waits in `until`. The new `StartupTest` should pin this down by asserting that `launch()` returns `SplashScreen` and that `until` reaches `Register`.